On the production cooperative's second page, if a member row is added and then an earlier row is deleted, the name, phone and member type typed into the remaining row may not be saved with the submission. The cooperative should submit with exactly the entries the user sees in that row. A regression test should cover this delete-then-edit flow.

The flow I am guarding: from ProductionCooperativeActivity the user fills the enterprise form, logs in, and lands on ProductionCooperativeNextActivity. There they add a member row with mTvAddMember and confirm with "添加", which gives two rows in mMemberRecyclerView. They delete the row at position 0 with mTvDelete. The row that was at position 1 shifts up and the same item view is reused. If the adapter ties its text watchers or type picker to an index captured at bind time, edits to the reused view can be written to a stale or removed slot. The member would then be saved blank or not at all. I need to check the adapter for this before deciding how it should record edits.

The test should pin down identity as well as the values. It keeps a reference to the second row's itemView and waits until position 0 holds that same view, so it edits a row that has moved, not one that was rebound fresh. It then sets the name and phone, and picks "核心成员" through the type chooser. After submitting it goes to SeedAuthenticationWaitActivity. It asserts that the single stored enterprise has exactly one member, with the matching name, phone and type. The single() calls also catch a ghost entry left behind by the deleted row. It sits next to the other numbered journeys, just before j17.